On devices with no app that can handle a text, dial, map or web link (for example a tablet with no dialer), tapping a phone or SMS action crashes the app. It also leaves the action dialog shown. Tapping such an action should do nothing rather than crash, and the dialog should still close.

In PhoneActionClick, both the sms: VIEW branch and the tel: DIAL branch build an intent and store it in the Ref.ObjectRef holder. They then call startActivity on the context directly. If no activity resolves, startActivity throws ActivityNotFoundException. The lambda then never reaches the point where the visible MutableState is set to FALSE. The comment above the sms branch already warns about this. The same raw startActivity pattern appears in ContactActionClick, DialActionLambda, the map dialog in ProviderMapScreen, and the phone and website dialogs inside LinkHelper, so all of them need the same fix.

I'll add one static helper on LinkHelper's companion, startIfHandled. It wraps startActivity and swallows ActivityNotFoundException. It is marked @JvmStatic so the Java-style lambdas can call it like the existing toDialableNumber. I'm catching the exception rather than checking resolveActivity first. A pre-check would probably need package-visibility declarations on newer Android versions and could wrongly report that nothing handles the intent. The helper accepts a nullable Intent because DialActionLambda passes getIntent(). The outdated holder comment needs trimming. A test should start these intents with no matching handler and confirm there is no crash, that visible still becomes FALSE, and that the holder still holds the intent.